The bank card icon lookup in AddBankCardFragment keeps the parsed response in a local named `icon_ojb`, which is a misspelling and breaks the usual camelCase style. It should get a clear, correctly spelled name so the code is easier to read, with behaviour unchanged.

In AddBankCardFragment's icon lookup, when the response `data` is non-empty, the code parses `respObj.data` into a JSONObject called `icon_ojb`. It reads `icon` from it once into `icon_url` to check for emptiness, then reads it a second time for the image loader's `setUrl`. The name is a typo and does not follow Kotlin's camelCase convention. The same cleanup is going on in other screens, for example `empolyList` to `employees`, `pram` to `params` and `contenBean` to `contentBean`. So I'll rename the variable to `iconObj` and update both places that use it.

I'm keeping this a pure rename. I could make `setUrl` use `icon_url` instead of parsing `icon` again, or rename `icon_url` too. Either would be a separate change, so I'm leaving both alone. No logic changes, and the empty-data path still leaves the icon's visibility untouched. A compile check is enough here. Any existing test only needs to confirm the icon still loads when `icon` is present and stays hidden when it is empty.